Login in the registration screen has several problems. When the server response has no mobile settings block, the login handler crashes partway through saving the user's preferences. The app then stays stuck behind a progress dialog that never closes. The saved "enable_checkout" flag holds the access key instead of the server's checkout setting, so checkout behaviour can be wrong. In-flight subscriptions are also not cleaned up when the screen goes away. Login should finish cleanly whether or not those settings are present, store the correct checkout value, and never leave the spinner stuck.

In the login success path, `loginSuccess` parses the response into a `LoginModel` with Gson. It then writes a long chain of preference values. The four permission strings (`can_edit_task`, `can_edit_location`, `can_show_button_customer_info`, `can_show_button_delete`) are read straight off `model.mobileOtherSetting`. If the server omits that object, Gson leaves the field null and this throws a NullPointerException. The surrounding catch only prints the stack trace, so the progress dialog shown for the request stays up and the user is stuck. Separately, the `enable_checkout` key is filled from `response.optString("accessKey")`, which is a plain copy-paste mistake.

I'll guard each of the four reads with a null check on `mobileOtherSetting` and store null when it's missing. That keeps the rest of the preferences being written, rather than bailing out of the whole login. Defaulting to something like an empty string is an option, but null keeps the current meaning of "not set" for whatever reads these keys later. Those readers probably need a look to confirm they handle null. I'll also call `hideProgressDialog()` in the catch block, so any other unexpected failure in this path at least releases the UI. Fixing `enable_checkout` only means reading the right key from the response.

The class holds a `disposable` container, which is probably a composite of Rx subscriptions. Nothing clears it when the activity is torn down, so I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. Tests should check three things. A response without `mobileOtherSetting` completes login and stores null for those four keys. `enable_checkout` matches the response's own field. A forced exception inside the handler leaves no progress dialog showing.